The Robolectric test app resets the app's static state between tests, but FileProvider's cached path configuration survives from one test to the next. That cache points at an earlier test's Context and directories. New screen tests that share files, such as photos or album picks, need each test to start clean.

TestApp already clears several static singletons by reflection through resetStatic: DataDao's sDao, DB's sInstance and JPushInterface's sAlias. It also nulls fields such as sHomeData and sControl. FileProvider from the support library keeps a static sCache map of path strategies, keyed by authority. Once a test builds a content URI, later tests probably reuse a strategy resolved against the first test's application and its files directory, which Robolectric recreates per test. The new AppTestBase work imports Environment, File, FileOutputStream and the album classes, so file sharing is about to be exercised.

I can't reuse resetStatic here, because it probably nulls the field. Nulling a static final map would either fail or break FileProvider. So I read sCache reflectively, make it accessible, cast it to Map and clear it. This sits alongside the other resets and needs imports for FileProvider and Map. A test should share a file in two successive tests and check that each URI resolves under that test's own directories.